The claim code feature cannot be configured remotely. There is no way to set, per build or audience, where its assets are downloaded from, or whether redeeming a code should take the user into live afterward. The live config should expose these two settings for claim codes, read from the same experiment/config source as the other live features. That way product can change the asset location and toggle the open-live behaviour without shipping a new release.

TmgLiveConfig implements LiveConfig. It builds each feature's config object from the experiment keys declared in its companion block, using stringExperimentOf, booleanExperimentOf and longExperimentOf, read through getValue or isOn against config. The LiveConfig interface is gaining getClaimCodeConfig() returning ClaimCodeConfig, so this class stops compiling until it implements that method. Claim codes currently have no keys at all.

I'm adding two keys next to the other live flags: "live.claimCode.assetsBaseUrl" as a string experiment and "live.claimCode.shouldOpenLive" as a boolean. The method builds ClaimCodeConfig directly from them, the same way getMuteButtonConfig does. I'm not sending it through tmgConverter like the challenges config, because two flat values don't need a converter. Neither key takes an explicit default. The boolean probably reads as off when absent. What the string yields when unset depends on stringExperimentOf's default, which I still need to look up. ClaimCodeConfig's assetsBaseUrl type has to match, and consumers must handle an empty or missing URL. I also need to import ClaimCodeConfig.

Anything else that implements LiveConfig, such as test fakes or other config sources, also needs the new method. I'll search the project for implementers. A unit test should feed a config with both keys set and check that the URL passes through unchanged and that shouldOpenLive reflects the flag. It should also cover the case with both keys missing, to pin down the resulting defaults.